In TerremotosFragment, the screenshot code casts the result of requireActivity() to Activity before passing it to HiddenShot's buildShot. That cast is redundant and the import exists only for it. It adds noise and lint warnings, so it should go without changing screenshot behaviour.

In the screenshot branch of TerremotosFragment, the code builds a bitmap with HiddenShot.getInstance().buildShot((Activity) requireActivity()). It then crops that capture from the top-left corner to the screen size stored in vg, using getAnchoPantalla and getAltoPantalla. requireActivity() already returns a FragmentActivity, which is a subclass of Activity. So the explicit cast does nothing at runtime, and the IDE flags it as redundant. The android.app.Activity import appears to exist only for this cast. Once the cast is gone, that import probably becomes unused, and I need to confirm nothing else in the file refers to Activity before I drop it.

Calling getActivity() instead is not an option. It can return null, whereas requireActivity() throws a clear exception. Keeping requireActivity() and passing it straight through preserves the existing failure mode.

The cropping logic stays as it is. That includes its noted risk that createBitmap throws when the stored width or height exceeds the capture. This is a compile-level cleanup, so the check is that the project builds with no unused-import warning and that the screenshot still captures and crops as before.